MessageMetaObject2 still turns script header values into Java values through HeaderValues. The surrounding metaobject code is being reorganised, and this class should use MessageParameters.toJavaValue for that conversion instead. Both building a message from a header map and withHeader need this, so they stay consistent with the rest.

Right now MessageMetaObject2 calls HeaderValues.toJavaValue in two places. One is when it copies each entry of the incoming headers map into headersAsMap before building a message. The other is in withHeader, before it calls message.withHeader(name, ...). The nearby classes are moving around: MetaObjectFactory now wires MessageMetaObject2.INSTANCE in, and MessageMetaObject gets its recipient list through MessageMetaObject2. This class should use the same helper as the reorganised code, MessageParameters.toJavaValue, in both spots.

I could leave one path on the old helper. But the two paths then might convert the same value in different ways, so I switch both and also fix the inline comment. I still need to check that MessageParameters is reachable from this package, or add the import, and that HeaderValues is no longer used anywhere here. A test should pin down that a value set through withHeader comes back the same as that value passed in the initial header map. It should cover null and nested values.